Logging calls throughout the cache managers, cache request and gallery code are written as a method call on a null reference cast to `LogManager.Logger`. It reads like a guaranteed null dereference, confuses anyone reviewing the code, and gets flagged by lint. Every such call should be a plain, obvious logger call, with the same tags, messages and log levels as today.

In `OfflineCacheManager`, `dealCacheEvent` and `cacheOfflineInfo2Db` log through `((LogManager.Logger) null).logInfo(TAG, ...)`. Since the plain `LogManager.Logger.logInfo(...)` form is meant to replace it and compile, `logInfo` is probably a static method. Java binds a static call to the declared type and ignores the receiver, so the null cast probably never throws. It is misleading, though: it looks like a crash waiting to happen, and IDEs warn about static members accessed through an instance expression. The cleanup is to call the method on the class. I won't wrap the calls in a helper or hold a logger instance, because the static call is what the code already does in effect.

Behaviour should not change. The tags, message strings (including the "start-abc" suffixes), the main-thread repost in `cacheOfflineInfo2Db` and the always-false return of `dealCacheEvent` all stay as they are. The same pattern appears in `HomePageCacheManager`, `MineCacheRequest` and `AdsGallery`, and for `logError` and `logWarn` as well as `logInfo`, so I'll search the whole project for the cast-null form and replace every occurrence. A successful build is the main check: if any of these methods were not static, the class-qualified call would fail to compile. A quick test that the cache paths still emit their log lines is enough beyond that.